The DAO classes carry explicit casts on the JDBC template fetched from the Registry and on the parent id in preSave. These casts now appear redundant and clutter the code with cast warnings. They should go, and behaviour must stay exactly the same.

Today the no-argument constructor of TWProcessLabelDAOAutoGen casts Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate before it delegates to the one-argument constructor. In preSave, each TWProcessLabel gets its process id from po.getParent().getId(), cast to ID<POType.TWProcess>, or null when it has no parent. Both casts are probably leftovers. If getObject infers its return type from the target and the parent's getId() is already typed, the casts add nothing but unchecked or redundant-cast warnings. I want to delete them rather than put @SuppressWarnings over them, which would only hide the noise.

One point needs checking. Without the cast, this(...) relies on inference. If the class has another single-argument constructor, the call could become ambiguous, so I need to confirm that the one-argument constructor taking SimpleJdbcTemplate is the only match. The null-or-id conditional should still infer the ID type.

The same cleanup runs across the other DAOs, including the redundant casts on ResultSet getters and on ID.get. A test should confirm three things: the code compiles cleanly, the default constructor still picks up the registered template, and preSave still sets the parent's id or null.